Two tests in OrderInformationTest check the same thing: the uploaded print is the photo's page rect scaled to the photo's own resolution. Each test spells out that scale-and-compare logic separately. I want the check stated once and shared, so the two tests cannot drift apart and a future fix to the tolerance or the scale formula only has to happen in one place.

Right now the cart-order test pulls the first PhotoData from AppGlobalVariable's shopping cart data. It computes scale as getInSampleSize() divided by getTotalRatio(). Then it asserts that the uploaded image's width and height equal getMViewRect()'s width and height times that scale, rounded, within a delta of 1. The edited-photo test repeats those three lines verbatim before its own pixel check on the right edge. The duplication is the whole problem. Nothing is wrong with the behaviour, but if one copy changes and the other doesn't, the tests quietly assert different things about the same upload rule.

I'll move the dimension check into a private static helper that takes the PhotoData and the JsonObject. Both tests will call it. The cart test passes the cast list element directly and no longer needs a local variable. The edited test keeps its local photo, because it still needs it nearby, and goes on to read element_url and check the edge colour after the shared assertion. A JUnit rule or a custom matcher would be heavier than this two-assertion check needs. The math stays exactly the same, including Math.round and the delta of 1, so both tests should pass unchanged. No production code is affected.